The main menu has no entry that leads to the Golo section, so users cannot reach it from the home screen the way they reach diagnostics, settings or activation. Tapping a Golo button on the main screen should open the Golo screen, matching how other menu buttons behave.

In MainActivity the menu dispatch checks the tapped menuId against known button ids. The activation button starts ActivateJointActivity and then calls clearCheck(). The diagnose button starts DiagnoseActivity. There is no branch for R.id.btn_golo, so tapping it does nothing useful. I'll add an else-if for R.id.btn_golo, placed after the activation branch. It starts GoloActivity with a plain Intent and no extras, then calls clearCheck() so the radio selection doesn't stay stuck on a button that only launches another screen. I also need the GoloActivity import. The btn_golo view probably still needs to exist in the layout, and that is worth checking.

Alongside this, ProGoloFragment gets fixes so each list stops its pull-to-refresh spinner when its own reload fails. Order, bind and friends each get their own case. For request 40021 it also releases lock 40020. A test should check that tapping btn_golo launches GoloActivity and clears the check.